The tenant controller's fields are named for things they no longer hold, and this makes the network start-up code hard to follow. A field called appInfo holds a DeviceInfo, sessionManager is an HttpConnector, and idProvider is a NetworkMonitor. The "app load" queue feeds deployment lookups, and the "tenant load" queue feeds access-token requests. The list of reporters is called sessionTasks. The crash reporter and the plugin-crash reporter are named after sessions. Rename all of these so each name says what it holds, with no change in behaviour.

At the moment, NetworkStartRunnable reaches into the client (a TenantController) and builds one DataReporter per event stream. These are DH-DEPLOYMENT, DH-AUTH, TENANT-APPLOADS, TENANT-BC, TENANT-UF, TENANT-NET-EVENTS, DH-NET-ERRORS, TENANT-CRASH and TENANT-PLUGIN-CRASH. It adds each reporter to client.sessionTasks and sets its connectivity and cellular state. At the end it loops over the list and applies one opt-in value to every reporter. The logic is fine, but the names it has to use mislead the reader. The deployment reporter drains client.appLoadQueue while the real app-load reporter drains dataSinks "APPLOADS". The auth reporter drains client.tenantLoadQueue, which TokenManager clears and refills with AccessTokenEvent. The crash reporter is stored in client.sessionFlusher and the plugin-crash one in client.tenantSessionTask. A reader sees "session" and "app load" and looks for the wrong thing.

The cause is the TenantController field names, so that is where I fix it. I rename appInfo to deviceInfo, sessionManager to httpConnector and idProvider to networkMonitor, to match their types. I rename appLoadQueue to deploymentLookupQueue and tenantLoadQueue to accessTokenQueue, to match what goes into them. sessionTasks becomes reporters, sessionFlusher becomes crashFlusher and tenantSessionTask becomes pluginCrashFlusher. I also rename the isParse constructor parameter to inMemory, because it chooses between stores. I drop the TrackedEvent and HandledExceptionEvent import aliases in favour of the real BaseEvent2 and ExceptionEvent names, so the types read the same across files.

I could have added comments or local aliases in the runnable and left the fields alone. That would leave TokenManager, Agent and the tests still saying tenantLoadQueue and sessionTasks, so the confusion would only move. A straight rename is mechanical and keeps the object graph the same. The fields are @JvmField, so Java callers read them directly and the compiler will flag every stale access. I keep the reporter name strings exactly as they are, because tests look reporters up by reporterName and those strings are not part of the naming problem. Inside the runnable I keep the local variable names, such as sessionFlusher and mgr, to keep the edit small. The crash reporter is now assigned to client.crashFlusher, and mgr now reads client.httpConnector.

There are some edge cases in ordering. The comment before the final loop says it runs after every addition, so that reporters already in the list before this run get the same opt-in state too. Renaming the list must not change that: the loop iterates client.reporters, the same list every add goes into. Agent's opt-out path also iterates the tenant list, and it has its own reporters collection next to it. I need to make sure it now reads tenant.reporters and does not confuse the two. dataQueues is not @JvmField, so Java code reaches it through a getter. Its name stays the same, but its type now says BaseEvent2.

Other code has to follow. TokenManager adds deployment lookups and clears and refills the access-token queue, so it needs the new queue names. Agent's opt-out loop needs the new list name. TenantStateTest iterates the list by reporter name and checks that the access-token queue is empty after an expired token is set, so it needs both renames. Anything else that touches appInfo, sessionManager, idProvider, sessionFlusher or tenantSessionTask on the tenant still needs a look, probably test helpers and the code that builds the controller.

Tests should show that nothing changed in behaviour. The existing tenant tests should still find every reporter by its unchanged name in reporters. An expired credential should still leave accessTokenQueue empty. Opting out through Agent should still reach every tenant reporter. A useful extra check is that crashFlusher and pluginCrashFlusher point to the TENANT-CRASH and TENANT-PLUGIN-CRASH reporters after start-up.